The chapter operation dialog sizes its width with the old density helper from the common base utilities, while dp-to-px conversion is meant to go through the shared common utility class. Move the dialog onto that shared helper so it keeps its current width, inset 86dp from the screen width.

Right now ChapterOperationDialog builds a Dialog with the update_dialog style. It reads the width from ScreenUtils.getScreenWidth. If that value is positive, it subtracts DensityUtils.dp2px(86.0F); otherwise it falls back to ViewGroup.LayoutParams.WRAP_CONTENT. The only dependency on DensityUtils is that one conversion and its import. Probably it is being folded into CommonUtils, which seems to expose the same dp2px(float) signature. So the smallest move is to swap the import and the call and leave the surrounding logic alone: same 86dp inset, same positive-width check, same fallback.

I keep ScreenUtils as it is, since nothing here needs it changed. Other users of DensityUtils in the module still need a look. I also need to confirm that CommonUtils.dp2px resolves density the same way without a context. A check should pin the dialog width to the screen width minus 86dp for a positive width, and to WRAP_CONTENT otherwise.